When a time edit's value already carries a date, such as "2024-03-05 08:00:00", choosing a new time should give both the change event and the bound field exactly one "date time" string. Today the bound value can come out malformed, which corrupts saved forms.

In the `writeValue` path of `UMTimeEdit`, the branch for a value whose stored text splits into a date and a time reassigns the local `value` to the date plus the new time. It then formats that for `newvalue`. Because `value` is now overwritten, any later use of it, probably the part that feeds the binder, sees a string that already has a date and may prefix the date a second time. I'll build the combined string inline for `newvalue` and leave `value` as the bare time.

The empty-value branch currently formats an empty string and prepends the date, which gives a dangling date. Passing the empty value through unchanged is cleaner. Separately, the constructors that take attributes should also attach the click listener that calls `setOnClick`, so those instances respond to taps. The test sets value "2024-03-05 08:00:00", writes "09:30:00", and asserts that both `lastArgs` "newvalue" and the bound "form.at" equal "2024-03-05 09:30:00".